The door/window sensor registers its close and open action URLs with a bare 0 as the feedback object number. Nothing ties that number to the sensor's open/close communication object, so a renumbering of the object table would quietly send the state to the wrong object. Several other Shelly devices have the same problem, some even pointing at a parameter index. Feedback should always name the object it updates.

On first start, the door/window sensor queues action-URL registrations (message 1213). close_url at 0 ms and open_url at 500 ms each carry a Feedback built with the literal object index 0 and the values "0" and "1". The dark, twilight and vibration URLs carry null feedback. The literal 0 is probably meant to be the open/close state object. Nothing in the code says so, and the comment above only covers message ordering. Similar code elsewhere shows the risk: the Shelly25 and Shelly1 Plus relays pass a time-update parameter index as the feedback object, and Shelly1, PlugS and Button1 use bare 1, 2 or 0–3. I'll use the named communication-object constant, DoorWindow_OpenClose, in both Feedback objects. The other option, a comment next to the 0, would still fall out of sync if the object table changes.

I still need to check where DoorWindow_OpenClose is declared and whether its value is 0. If it isn't, the current behaviour is wrong, not just unclear. Either way, incoming "0"/"1" values must keep landing on the object the app displays. The delays, the null feedback on the other URLs and the status request timing stay as they are. A test should check that the registered close and open URLs carry the open/close object index with values "0" and "1", and that an incoming callback updates that object and no other.